The expiry method in RebelClientConfirmationExpiratorJob assigns the result of the SQL update to a local count variable and then returns it on a separate line. That variable adds nothing. Tidy the method so it reads directly, with behaviour and the returned expired count unchanged.

The method builds an update statement. It marks client confirmations as timed out when they are pending or activated and DATEDIFF in minutes has reached a limit. The limit is REBEL_CLIENT_TIMEOUT_MIN minus TEST_CONFIRMATION_LIMIT_REDUCTION. The method binds four parameters, executes through Ebean.createSqlUpdate, stores the row count in a local int, and returns it. The comment already says the caller logs that number as the expired count. The local is redundant, so I return the result of execute() directly. The SQL, the parameter names and the bound values stay as they are.

This is purely a readability cleanup. I keep the comment, because it still explains what the returned value means. Nothing about the return type or its callers changes, so no other code in this file needs updating. Any existing test should still check that the number of rows moved to TIMED_OUT is returned, both for a pending row and an activated row past the limit, and that a row under the limit is left alone. No new test is required.